The contact screen's tests for outgoing actions are split: one test covers Rate Us and Share, and a separate test renders the screen again just to check the Privacy Policy row. I want a single test that walks all three rows in one pass.

Today rateAndShareStartTheStoreListingAndAShareSheet calls show(), taps "Rate Us" and checks the next intent. It then taps the share row and checks for an ACTION_CHOOSER wrapping an ACTION_SEND. thePrivacyPolicyRowOpensItsAddress calls show() again only to scroll to "Privacy Policy", click it and expect an ACTION_VIEW intent. These rows are all external hand-offs on the same screen, so the second render adds setup without checking anything new. Keeping them together also shows that the three intents arrive in order through nextIntent() from one rendering.

I'll fold the privacy steps into the first test after the share assertions, drop the second test's show(), and rename the test to cover rate, share and privacy. One thing to watch is that nextIntent() returns the intents in the order the rows are tapped. If it probably keeps earlier intents queued, the policy check must still get the VIEW intent and not a leftover chooser. The Rate and Share assertions stay as they are. Nothing outside this test class should need to change.